When the app is started from a deep link, the splash screen ignores the link and just carries on with normal startup routing, so the user never reaches the content the link points to. A direct link that comes with the launch intent should open its target right away.

Right now the splash logic asks Tools.getDeepLinkDeferred whether the deferred lookup has already been done. If it hasn't been done and deepLinkFromSplash is null, it calls AppLinkData.fetchDeferredAppLinkData with the handler. In every other case it calls continueSplashWork(isConsentAccepted). So when a direct link does arrive in deepLinkFromSplash, control falls into that else branch and the link is never used. The link is read, but nothing routes to it.

I'll add a middle branch: when deepLinkFromSplash is non-null, call goToDeepActivity with it. The deferred fetch stays tied to the no-direct-link case, and continueSplashWork still covers "deferred already done and no link". I'm not folding the link handling into continueSplashWork, because that would push a consent-driven routing path into link logic. Still to check: whether goToDeepActivity covers what continueSplashWork would otherwise do, such as finishing the splash and respecting isConsentAccepted. Tests should cover a launch with a direct link (opens its target, no deferred fetch), a launch without one (deferred fetch or normal routing as before), and a direct link when the deferred lookup is already done.